The nibble-to-string helpers in AppInfo build their output through nested StringBuilder and String.valueOf calls that are hard to read and review. Rewrite them as plain string concatenation. The output for every byte must stay exactly the same, including skipping padding nibbles of value 10.

Today the password helper loops over the bytes. For each byte it splits out the high nibble as (b & 240) >> 4 and the low nibble as b & 15. It then appends both as decimal integers to passwordHex by wrapping the string in a new StringBuilder, converting back with toString, and wrapping again. The phone helper does the same per nibble, but only when the nibble is not 10, the padding value. Every one of these wrappers is equivalent to ordinary concatenation, which Java compiles to the same append calls. Writing passwordHex + highNibble + lowNibble keeps left-to-right string context because passwordHex is a String, so the ints are appended as text and never added together numerically. That is the one detail to check.

I am not switching to a single StringBuilder for the whole loop. That would mean touching the variable's declaration and return, and the aim is readability with behaviour held fixed. The same style of inlining is being applied elsewhere in the project. Tests should pin down outputs for inputs that include nibbles of 10 and above. In the password helper these come out as two-digit numbers. In the phone helper a nibble of exactly 10 is skipped and others appear as decimals.